Several `?.let` lambdas in the login screen and the push-notification view model still use the placeholder parameter name `it1`. The name says nothing about the value it holds, which makes these callbacks harder to read and review. Each such parameter should get a meaningful name, and runtime behaviour should stay exactly as it is.

In `LoginActivity`, two click listeners on `loginButtonSolidBlue` set `loginPresenter.loggingIn`, one to false and one to true. Each then calls `hideLogin()` and runs `loginMethod?.let { it1 -> loginPresenter.checkSignedIn(it1) }`. `PushNotificationViewModel` uses the same pattern three times, once in the success branch, once in the else branch and once in the error callback, as `onboardingViewModel?.let { it1 -> onContinue(it1) }`. The name `it1` tells the reader nothing. I'll name the parameter after what it holds: `method` for the login method and `viewModel` for the onboarding view model.

I could use the implicit `it` instead, or a method reference. In the view model, though, these lambdas sit inside a `when (it)` and an error lambda that already uses `it`, so an explicit name avoids shadowing confusion. I'll keep the explicit-name form in both files so they stay consistent. This is only a rename. Null handling and call order stay the same, so no new tests are needed beyond whatever already covers these paths.